Watching a rewarded video on the home screen credits the user twice: points go up by 20 instead of 10 and the reward count advances by two, so the five-video limit is reached after roughly half the expected views. Each completed video should give exactly 10 points and one count. Separately, leaving the home screen should tear it down exactly once and release every ad it created.

The rewarded-video listener overrides two callbacks. One of them, b, repeats the bookkeeping already done by the other listener: it advances reward_count through a switch from "0" to "4", stamps the time, stores rewardedPoints() and updates pointsView. Its own comment says it is the same as the listener above. So one video gets credited twice. I am dropping that override and keeping a single place that credits the reward. Counting only on close, or adding a guard flag, would leave two code paths doing the same work. I am leaving a, which just forwards to rewardEvent.a(), as it is. After the first video the test should show 10 points and a count of "1". With the count set to "4", two more taps should stop at a count of "5" and 30 points.

In onDestroy, super.onDestroy() is called twice, so the lifecycle callbacks fire twice. interstitialAd is also never destroyed. I am removing the extra super call and destroying interstitialAd with the same null check as fbBannerAd, because either ad may be null if onCreate stopped early. A test should register lifecycle callbacks and assert that onActivityDestroyed fires exactly once.